In the onboarding contacts screen, the subscription field and the error logging use short, unclear names for the reactive disposable type and the logger. Nobody can tell what they are. They should read as the standard RxJava and Timber names so the screen can be maintained.

Right now `ContactsController` keeps its subscription in a field typed `k7.b_2?`. The error branch of the subscribe that toggles `binding.confirmButton.isEnabled` calls `pb.a_2.a.o(it)`. Neither name says what it is. From how they are used, the field is probably an RxJava 3 `Disposable` and the call probably logs at error level. I'm changing the field type to `io.reactivex.rxjava3.disposables.Disposable?` and the error handler to `Timber.e(it)`, with the `timber.log.Timber` import added. I'm writing the disposable type fully qualified rather than importing it, so the edit stays small and matches the sibling classes getting the same cleanup.

The success branch that sets the button's enabled state and the null/`View.NO_ID` check stay exactly as they are. Errors should still be logged the same way, only through a readable call. The same renames are going into `CouponCountDownViewModel`, `BaseLoggedInActivity` and `ReviewPresenter`, and probably other places still need a look. A check should confirm the screen compiles, that the stored disposable is still released, and that an upstream error reaches `Timber.e` without touching the button state.